When the main activity is recreated, for example after a rotation or after the process is killed and restored, the pager's pages come back without the data they were built with. The app can then crash or show empty sections. Recreation should simply rebuild each section fresh and fetch its data again.

Right now onCreate passes savedInstanceState to super.onCreate. The FragmentActivity then restores its saved fragments through their no-argument constructors. The ViewPager also restores its own state. But our pages receive their data only when BasePageAdapter creates them. Restored instances never get that data. Some constructors, like AlarmSetFragment's, even touch mActivity, which is not set yet at that point. Making every page rebuild its state from arguments would mean reworking each fragment. The simpler path is to call super.onCreate(null) and turn off setSaveEnabled on the pager. Then the adapter builds pages again and each section refetches its data.

Other code still has to change. AlarmSetFragment must read its context in onCreateView instead of the constructor. It should also attach its checkbox listeners only after it shows the saved alarm state, so that showing the state schedules nothing. A test should rotate the device on each tab and check that no crash occurs and that the data loads again.